`mycmd-edit` for a text or runcmd slot only keeps the first word, so `mycmd-edit text1 Hi there` stores just "Hi". `mycmd-usertest` cuts the message the same way. Multi-word text, run commands and test messages should be stored and sent whole, since real messages nearly always contain spaces.

Right now the edit handlers in the command executor take `value = args[1]` and store `Arrays.asList(args[1])` for text and runcmd keys. Bukkit has already split the input on spaces, so everything after the first word is silently dropped. That is why the existing tests only use values like `$health/$world/...` or `/time_$args`, which contain no spaces. `mycmd-usertest` has the same problem: it chats only `args[1]`. The fix is to join `args[1..]` with single spaces for text and runcmd keys, and for the usertest message. I keep `args[1]` for command, type and commandsnumber keys, because those values are single tokens. Joining with single spaces keeps runs of spaces, because each extra space comes through as an empty argument, and I think that is acceptable.

Both edit paths need the fix. In the test for `$health $world/...` I expect "20 world/...". Other tests should cover "Hey there", "Hi there" and `/time $args`. The runcommand tests pass an extra space, as in `/ex-runcommand  day`, probably because of how `$args` is split. This still needs a look. I also want `showcommands` to tolerate an unset typeN, so that `mycmd list` on a new slot prints "null" and does not crash.